The helper that looks up and wires the toolbar and title views in the book content detail screen is named initViews4. That numbered name says nothing about what it does, and it reads too much like initViews. It should carry a name that describes its job, matching the sibling screens, so the view setup is easier to read.

In BookContentDetailActivity, the overridden initViews first calls a private initViews4. That helper finds the CompatToolbar, the left icon and the left container, and it probably also assigns fields like btn_back and tv_title. Only after that call does initViews read material_id from the intent, falling back to 0. The numbered suffix is unclear and sits right beside the lifecycle-style initViews. Other screens have the same pattern under different numbers: initViews2 in MainActivity, initViews3 in BookAddActivity and initViews8(rootView) in BookFragment. I'm renaming all of them to one descriptive name, bindViews, because that matches what they do.

The rename is private, so the only caller to update is the call inside initViews. The call order stays the same, so the views are still bound before the intent extras are read. Nothing changes at runtime. What a check should confirm is that the project still compiles and the detail screen's toolbar and title behave as before.